Users can't easily wipe their saved "continue watching" playback positions. The app should let them clear all stored positions from the storage section of settings. Then resuming starts fresh, and the wipe should be covered by an automated test so it doesn't regress.

Playback positions live in the "video_progress" shared preferences, keyed by file path. The settings screen already has sections such as playback, but probably nothing under storage that removes these entries. I want an entry under the storage settings, labelled by a new string resource. Pressing it empties that preferences file. It should clear everything rather than a single entry, because the user is asking to forget all their watching history.

The test should go the way a user would: start the app with a video folder and all-files access, put a position for a known path into "video_progress", then open options, settings and storage in turn, settling the looper after each press. It should check that the clear entry is visible and that pressing it leaves the preferences empty. Earlier tests' activities are never destroyed and leave their compositions behind, and Screen.find could then match stale nodes. So StartApp.start has to dispose the root composers first.